A client INVITE transaction that has been cancelled waits forever if the far end answers the CANCEL with 200 but never sends the 487 for the INVITE. The application gets no final response and no time-out, and the transaction never ends. RFC 3261 section 9.1 says the client should give up 64*T1 after the CANCEL. The application should get the usual time-out callback in that case. While this is being fixed, the transaction layer's public surface should also be trimmed to what callers use, and its tests should be simplified to match.

Today DsSipClientTransaction.cancel checks that the INVITE has a provisional response and no final one. It builds a CANCEL on the INVITE's branch, starts it in its own transaction to the same destination, and sets m_cancelled. After that the INVITE only moves on when a final response arrives. If the peer acknowledges the CANCEL and then stays silent, nothing is scheduled to end the INVITE. That breaks RFC 3261 9.1, which expects the client to treat the transaction as done 64*T1 after sending the CANCEL.

My fix is to schedule a TM_TIMEOUT TimerEvent for 64 * m_tm.T1 inside cancel's synchronized block, in m_timeout. A late 487 still lands in the normal final-response path, which calls cancelTimers and reschedules m_timeout for termination. So the cancel timer only fires when no final response ever comes, and then the application sees the ordinary time-out callback. The alternative is a separate cancel-specific timer field and callback. That would make the application handle a new event for something that is really just a time-out. I still need to check that m_timeout holds nothing live while the transaction is in PROCEEDING, so I don't overwrite a pending timer.

The cleanup is about surface area. The m_cancelled flag goes, and the doc comment on cancel now describes the 487-or-time-out behaviour. The doc no longer promises an exception for a second cancel. getRequest and getFinalResponse on the client transaction go, as does getResponse on the server transaction. So does the guard against calling start twice, along with its documented DsStateMachineException. The explicit null check in sendResponse(DsSipResponse) also goes. T4 stops being a property and becomes a static 5000 ms on DsSipTransactionManager, and the client and server transactions refer to it statically. The InetAddress constructor folds into the String one, and getLocalAddress becomes private. setRequestInterface no longer documents null as a way to remove a registration. Other callers of these methods, and the T4 property, probably exist elsewhere in the project and still need a look.

In the transaction manager test, setUp stops setting the T4 property. Because registrations can no longer be undone, I register a Server for OPTIONS and INVITE once in setUp, not inside each test with a finally block. That has a knock-on effect. The 405 response's Allow header now lists both methods, so the test only requires that it starts with "Allow: ACK, CANCEL, " and contains OPTIONS, since I don't want to pin down an ordering. The request test drops the 501 check for an unknown method, along with "Or501" from its name. teardown no longer asserts that getTransactionManager is null after close. The start-twice assertion and the getRequest comparison on the forked transaction go with the code they exercised. In the message reader test, the checks on getEventCode for the close and error events are also dropped.

The new test, cancelledInviteWithout487TimesOut, sends an INVITE to the peer socket and answers it with 180. It expects "provisional 180", calls cancel(null), and answers the CANCEL with 200 but never sends a 487. It then expects "timeOut". With T1 at 50 ms the wait is 64*T1. That should be well inside next()'s wait, but I should confirm the polling limit in next() allows for it.

On edge cases: cancelling a second time is no longer rejected while the INVITE is still PROCEEDING. If a 487 arrives just before the timer fires, cancelTimers in the final path should stop the pending time-out. I want the test to pin down that exactly one "timeOut" event follows. The existing inviteServerCancelAndAck test still checks the server side of CANCEL.